If a user leaves the splash screen (presses back or it gets destroyed) before its delay runs out, the delayed task still fires and opens the next screen anyway. A splash that has already been exited should not open anything afterwards.

Right now onCreate in MainActivity posts the delayed Runnable through an anonymous new Handler() that nothing holds on to. Because of that, nothing can cancel it. When the activity is finished early, the message is still queued on the main looper. When it fires, the Runnable runs against a dead activity and probably starts the next screen. It also keeps the activity referenced until then.

My fix is to keep a single Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending message on that handler, so I don't need a field for the Runnable. onDestroy is the right hook because a splash that only pauses briefly, such as behind a dialog, should still continue. The constructor without arguments still binds to the main looper here, which is fine.

A test should finish the activity before the delay ends, then advance the looper and check that no next activity is started. A second test should confirm that the normal path still launches it.